The Robolectric fragment tests keep all their UI helpers in one grab-bag class. Reading the rows of a voucher or indent list, tapping a row, choosing an item in a picker dialog, finding an alert by its message and pressing OK all sit together. More test classes are coming, starting with farmer registration, and they will lean heavily on dialogs. That mix makes the helpers hard to find and hard to extend. I want list-screen helpers and dialog helpers kept apart, with the voucher and indent tests using them and behaving exactly as they do now.

Today the voucher tests drive the screens through a single helper class, `Ui`. `Ui.rows` reads the document numbers a list shows, and `Ui.tapRow` waits for a row and taps it. `Ui.pick` chooses an entry in a picker dialog such as `form.dialog2`, `Ui.alert` finds the alert with a given message, and `Ui.ok` dismisses it. The farmer issue test, the supervisor's draft and re-issue test, and the VLCP's accept and reject test all use these, and so does the indents test. The helpers do two different jobs. One kind works on the RecyclerView of `voucher_list_item` rows. The other works on `Dialog`s and alerts.

The need comes from the new farmer registration test. It works almost entirely through dialogs: date pickers, alerts and pickers. Its imports include `DatePickerDialog`, `ShadowDialog` and `DialogInterface`, and it has no use for the voucher list rows. If I keep growing `Ui`, that class ends up holding the dialog machinery for registration next to RecyclerView row scanning that only vouchers and indents need. I would rather give each concern its own small package-private class: `Lists` for list screens and `Dialogs` for dialogs. A test then names what it is touching. `Lists.tapRow(list, "FI00001")` reads as a tap on a list, and `Dialogs.ok(Dialogs.alert("Agent Issue Issued"))` reads as dismissing an alert.

I could keep `Ui` and just add more methods, or make the registration test carry its own private dialog helpers. Either way, alert handling would end up in two places, or list scanning would sit next to it for no reason. Splitting by concern keeps one copy of each helper and leaves both classes small. `Lists` stays in `ssg.dodladairy1.fragments` and stays package-private, in the same package as the tests that use it, so no production visibility changes. `Ui` probably goes away once nothing calls it, but I still need to confirm that no other test depends on it.

The behaviour has to move over unchanged. `Lists.rows` builds a space-separated, trimmed string from each laid-out child's `row_title`. That keeps checks like `"FI00002 FI00001"` and the two-row count in the indents test working. `Lists.tapRow` waits inside `AppRun.waitFor` until some child's title equals the document number exactly, taps that child, and then lets the next screen settle. The exact match matters so that `AI00002` is never confused with a longer number. The picker, alert and OK helpers move to `Dialogs` unchanged, including how an alert is found by its message text, such as "Document No : FI00002" or "Quantity at VLCC : 10 Kg".

Apart from the voucher tests, the indents test needs the same renames for its list waits, row taps and alert dismissals. The farmer registration test is written against the new classes from the start. Nothing in the app code changes. This is purely test-side.

For verification, the voucher and indent tests should pass as they did before, with the same assertions. That covers the farmer issue, where the new voucher is listed first and the over-quantity save is refused. It covers the supervisor issuing a draft and re-issuing a rejected agent issue up to the approved quantity. It covers the VLCP accepting AI00002 and rejecting AI00009. The registration test then exercises `Dialogs` far more heavily, which is a good check that the extracted dialog helpers are general enough.